The app event bus identifies events inconsistently. Most subscribers compare `event.type` against `EventType`, but some use `AppEventBus.Type`, and the posting calls differ too. Subscribers across the app need to follow one consistent way of naming and matching events. Otherwise the screens that react to USER, HISTORY, FAVORITE and SCHEME events drift apart and break.

Today this purchased-videos fragment observes `AppEventBus` and calls `historyViewModel.refreshPurchased()` when `event.type` is `EventType.USER` or `EventType.HISTORY`, importing `AppEventBus.EventType` directly. The bus is moving to identify events by a `name` of type `EventName`. So this file, like every other subscriber, has to switch its import and its comparison, or it stops compiling. I could leave a `type` alias around for compatibility. But some callers already use a different spelling, `AppEventBus.Type`, and that mix is exactly what I want to end, so I am doing a single clean rename.

The behaviour here stays the same: the same two event kinds trigger the same refresh. The other subscribers need the same edit, in Kotlin (`.name`) and in Java (`getName()`), along with the posting sites. A test should check that USER and HISTORY events still refresh the purchased list and that other kinds, such as FAVORITE or SCHEME, do not.